OCSP checking, the proxy-aware HTTP requests and the SecPKI seal client each depend on the package's own connection settings type. HTTP connection configuration should come from the shared secsignerext library's type, so all callers use one definition.

Today OcspChecker keeps a ConnectionConfig field and takes one in its constructor, alongside the connect and read timeouts. The same ConnectionConfig is passed through to ProxyHttpRequest and to the static HttpRequest.get and execute methods. SecPkiSealClient also relies on package-local Base64Codec and TokenRequest/TokenResponse, and the secsignerext library has equivalents for these. Keeping two definitions of the HTTP configuration means callers would have to convert between them, so I am switching everything to welroren.secsignerext.HttpConfig. An adapter would also work, but it would keep the duplicate type alive.

In OcspChecker the work is just an import, the field type and the constructor parameter type. The timeout handling stays untouched. The types must move together across OcspChecker, ProxyHttpRequest, HttpRequest and SecPkiSealClient, and every place that constructs an OcspChecker probably needs a look as well. HttpConfig also needs to expose whatever the old type provided, probably the proxy details. A test should build an OcspChecker with an HttpConfig and confirm that responder requests still honour the proxy and timeouts.